The contact picker test class only covers one direction of tag assignment. It checks that ticking a contact and saving gives that contact the tag. It does not check the reverse: a contact that already carries the tag, opened in the picker with the tag pre-selected, unticked and saved, should lose the tag. That removal path can break without any test noticing. I want a test that pins it down, with the same setup as the existing test: one workspace, the "Leads" tag and the contact Ada. The test class should also stay readable as more cases are added.

Right now ContactPickerActivityTest has a single test, aTickedContactGetsTheTagWhenTheChoiceIsSaved. It does everything inline. It stores a workspace "ws-1", creates the tag "Leads" through tags.createTag and saves contact "c-1", Ada Lovelace, into the current workspace. Then it builds ContactPickerActivity with Robolectric and waits for the RecyclerView to fill. It checks that the first row's name reads "Ada Lovelace", clicks the row, waits for save_changes_btn to become visible, clicks it and waits for the activity to finish. Last, it asserts that getCallerTags("c-1") returns exactly ["Leads"]. Nothing tests the case where the contact already has the tag and the user removes it.

A second test would need almost all of that body, so I'll split it into two private helpers rather than copy it. storeTagAndContact sets up the workspace, the tag and Ada, and returns the Tag so the test can use it. tapAdaAndSave opens the picker for a tag, checks the row is Ada, taps it, saves, and asserts that the picker finishes. I keep the tap-and-save flow together because the click does the same thing in both tests: it toggles the row. In one test that ticks Ada and in the other it unticks her, so the helper never needs to know which. While I'm in the file I'll import View, Tag and ContactItemBinding and drop the fully qualified names. The TextView import goes, since nothing uses it.

The new test, aContactThatCarriesTheTagLosesItWhenUnticked, first attaches the tag with tags.saveTag("c-1", tag). Before opening the picker it asserts that getCallerTags returns ["Leads"]. That check matters: without it, an empty result at the end could just mean the setup never tagged Ada. After tapAdaAndSave it asserts an empty list. One assumption needs checking in the picker itself: it should pre-tick contacts that already carry the tag when it opens with that tag. Otherwise the tap would tick Ada again instead of unticking her. The save button only appears after a change, so waiting for it to become visible also tells me the tap counted as a change.

I'm keeping the io { … } wrapper for the database calls, and the saveTag lambda ends in Unit so it fits the wrapper. The original test keeps its final assertion unchanged. It just calls the helpers now.